In the SQLite landmark provider, saveLandmark keeps its result in a variable called "removed", even though the method saves a landmark. Rename it so the name says what it tracks and the save logic is easier to read, without changing behaviour.

saveLandmark starts with a boolean set to true. It opens the writable database and selects by landmark fields. If it then inserts a new row, the boolean becomes whether dbw.insert returned something other than -1. Whatever the boolean holds is returned after the close in the finally block. The variable is named "removed", probably copied from the remove method. So anyone reading the method is told it reports a deletion when it reports a successful save. I am renaming it to "saved" in all three places: the declaration, the insert assignment and the return. Nothing else changes.

I am not changing the logic. When no insert happens the method still returns true, and that stays as it is. The variable is local, so no callers or interface code need to change. Other nearby renames, like the logger and field names elsewhere, are the same kind of cleanup. There is no new behaviour to test. Existing tests of saveLandmark should still pass: true after a successful insert, false when the insert returns -1.